In the chat detail screen, the top bar shows the personality's name, but tapping it does nothing. The earlier chat header opened the personality's profile on a tap, and users expect that to still work. Tapping the name should open that personality's profile, including for the user's bestie, without changing the back button or the message list.

Right now ChatDetailContent's TopAppBar title is a plain Text of name, tagged "chatTitle", with no click handling. The profile route already exists as PersonalityProfile, built from a personality id and a lannoTor flag. The profile screen uses the flag to decide whether to offer editing. So the title only needs to be clickable and open that route with values the view model already holds: personalityIdState and isLannoTorState. I read both with .value at tap time so the route gets the current personality rather than whatever was captured when the title first composed.

ChatDetailContent isn't given a NavigationActions parameter, unlike the new screens. Instead of threading one through its callers, I take it from DefaultStore.DEFAULT_STORE.current and cast it to NavigationActions. That cast will throw if the composition local holds anything else, so I should probably check that ChatDetail is always hosted under that store, previews included. The "chatTitle" tag stays, placed after clickable. The KDoc needs a note about the tap.

A test should click "chatTitle" and assert that openRoute receives PersonalityProfile with the view model's current id and lannoTor flag, and null as its second argument.